The response classes do their null checks on incoming parameters through an unclear helper, `i_2.e`. That makes the guards hard to read and ties them to an odd dependency. These classes include the KPI config, throughput profile and location profile responses. The checks should go through the standard Kotlin runtime null-check so the code reads clearly.

Today `getSetting` in `KpiConfigResponse` hands `kpi` and the string "kpi" to `i_2.e` before it delegates to `wd.b.a(this, kpi)`. The call shape, a value plus its parameter name, suggests `i_2.e` is a non-null parameter guard, but its name says nothing. The sibling response classes use the same pattern: `ProfileThroughputResponse.get` for connection and network, and `ProfileLocationResponse` for `mobilityStatus`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter-name strings stay as they are, and so does the delegation that follows. I am not writing a local null check, because the Intrinsics call keeps the behaviour uniform across classes and keeps the exception type Kotlin callers expect.

The other classes and the javadoc that mentions `i_2.e` have to change in step. Whatever else still imports `j.a0.d.i_2` needs a look too. A test should check that passing null for `kpi` throws before `wd.b.a` runs, and that the message names the parameter.